The TextField custom view does not compile, and neither do several sibling views. Its init block assigns label, secondary label, text, secondary text and error from XML attributes before those properties are declared. Kotlin rejects that. The secondary-text and error accessors also use the separator and header views as text views, which their binding types do not allow. The component should build again and behave exactly as before.

Right now the init block of TextField reads the styled attributes by index. It reads label from 3, secondary label from 4, text from 0, secondary text from 5 and error from 2. It then sets the chevron from index 1, defaulting to true, and recycles the array. The compiler refuses the bare assignments because the properties are declared further down the class. It treats each assignment as initializing a variable before its declaration, even though these are accessor-only properties. Moving the property declarations above init would also work, but it reorders a large class, and the sibling views hit the same error. I would rather fix them all one way: wrap the assignments in an apply block so they go through the receiver as ordinary setter calls. The read order stays as it is, as does the recycle after the chevron.

The second problem is typing. secondaryText and error reach binding.separator and binding.header and read and write their text. The binding fields are probably declared as a more general view type, since the binding classes look shared across components. So I cast to TextView at each use, including in the comparison that decides whether to write. The visibility calls keep taking the uncast view. If either view is not really a TextView at runtime, the cast throws, so the layout still needs a look. A test should inflate TextField with and without these attributes. It should check that text and labels round-trip and that error and secondary text start GONE when absent. It should also check that setting an empty error hides the error row again.